On the pre-approved visitor screen, the edit button on a pass row does nothing useful: it only pops a placeholder "onEditClicked" toast. Residents need to change a pass's details and times through the same form used to add one, and the edited pass should keep its existing entry code. Separately, after the screen pauses and resumes, the chosen society and flat should stay chosen, and the same holds on the occupant screen.

Today onEditClicked just shows a toast. The add flow already opens AddPreApprovedVisitorActivity for a result with the selected flat id, and the request code RESULT_ADD_PRE_APPROVED_VISITOR is handled. So for edit I can start the same activity and the same request code, adding the visitor's id from preApprovedVisitors at that position. Then the form can load and update that visitor, and the existing result handling refreshes the list. The form side, which reads "visitor_id" and updates the pass while keeping its OTP, probably needs changes in that activity too. A test should edit a pass to new hours and check that the list still has one row, the new times show, and the OTP is unchanged.

The resume problem comes from init running on every onResume. The view lookups and the adapter creation sit behind null checks, but setAdapter on both spinners runs each time. Binding an adapter again probably resets the spinner's selection, so the chosen society and flat are lost after a pause. I'll move each setAdapter into the block that creates its adapter, so it runs once, and update the onResume comment to match. Listeners are still set again on each resume, and I leave that as it is. OccupantActivity has the same pattern and gets the same fix. Its test should select the second society, resume, and assert the selection and the selected flat survive.